The Studios tab test still expects the studio count to read in English, as "N place" or "N places". The app now shows that count in Russian, so the test fails on correct behaviour. It should accept the Russian wording instead, so it goes on checking that the number and its word are shown.

Right now StudiosTabTest checks the count view above the sheet against Regex("\\d+ places?"). The app's texts are evidently Russian now: other tests look up strings such as "Утренняя йога онлайн" and "Оплата отклонена", and they read labels from resources instead of English literals. So the count probably renders as something like "12 мест", and the English pattern no longer matches.

I'll keep a regex rather than compare against a resource string. The word changes with the number, and the test only cares that a number is followed by its noun. Russian needs "место", "места" and "мест", so I'll use "\\d+ мест[оа]?" with containsMatchIn. That covers all three forms. The other checks stay as they are: that the count is shown, has a size, sits above the sheet and is tappable.